The slope beam concrete calculator reads its three unit conversion factors (volume, length and mass) through an unclear helper, `b.n.b0.a_2.j`, which sits outside the Java standard library and the AndroidX packages this screen otherwise uses. Sibling calculators do the same thing in different ways. These factor fields should be read as plain decimal numbers, the same way as every other numeric input on the screen.

Right now the calculate handler parses most of its inputs with `Double.parseDouble`, such as the water/cement ratio and the admixture. The three factor text views, `factor1`, `factor2` and `factor3`, instead go through a static call `a_2.j(...)`, and the class is imported as `b.n.b0.a_2`. The result is used both as a `double` and as a boxed value via `.doubleValue()`, so the call has to return a `Double`. The sibling calculators reach the same helper through a null cast, a null local, a static call, or the class `b.n.b0.a`. That helper is the odd dependency. The obvious standard replacement that keeps the return type is `Double.valueOf(String)`. It returns a `Double`, so the `.doubleValue()` call on the `factor2` result still compiles, and the other two assignments unbox automatically. I'm keeping the discarded `factor2` parse because it still throws on bad text, the same way the parse above it would. A NumberFormatException is still possible, so the handler's existing error handling, which I still need to check, has to cover it.

The import of `b.n.b0.a_2` then goes away. I'm making the same swap in every calculator that uses this helper so nothing still depends on it. One edge case is the factor text itself. The stair calculator notes that its value can carry a trailing "d", and `Double.valueOf` accepts that suffix. A test should set the factor fields to values like "1.0", "35.3147d" and "2.2046" and check that the volume and mass results match the unit tables.